Image loading across the app, including the preview in CartoonChangeExecAct, goes through the in-house `unnamed.ImageLoader` wrapper. We want these call sites to use Glide directly, so there is one standard, well-understood image library instead of a custom layer. Every preview and cover must still display as it does today.

In CartoonChangeExecAct, `loadPreview()` parses the local media path into a Uri and hands it to `ImageLoader.with(this).load(uri).into(...)` for `imgPreView`. The result branch does the same with `bean.result?.resultUrl ?: ""`, which falls back to an empty string when there is no result. Both calls have the same shape as Glide's `with(...).load(...).into(ImageView)`. So I can swap the import for `com.bumptech.glide.Glide` and rename the receiver, and leave the chain untouched. The existing try/catch around `Uri.parse` stays. The empty-string fallback also stays, and I should check how Glide handles it. It probably fails the load or shows nothing rather than throwing.

I could instead reimplement ImageLoader on top of Glide. That would keep the wrapper, though, and the aim is to drop it. The same swap applies to the other activities, dialogs and adapters that use it. Most of them are straight renames. A few need care. HairChangeMakeResultAct calls `asBitmap()`, which Glide also has. AgeChangeDetailAct sets a placeholder without loading anything first, so it needs an explicit `load(null as Any?)` to get a request builder. After the change, a test should confirm that both preview paths, the local Uri and the remote URL, still show up in `imgPreView`.